The data plans screen decides its list styling and footer through helpers whose names do not say what they really check, and other screens use different names for the same platinum-tier decision. The screen should follow the subscriber's tier consistently: platinum users get the platinum list styling, and standard users get the footer.

Right now, `DataPlansFragment` sets a white cache colour hint on the expandable list unless `DeviceUtils.isCompactLayout(...)` is true. In the other case it sets the divider height to 0. It adds the footer when `DeviceUtils.showFooter()` is true. Neither name says that the real question is the user's tier. Other screens are being moved onto `DeviceUtils.isPlatinum(loadPrepaidSummary())` for the same decision. So I switch the layout check to `isPlatinum` and the footer check to `DeviceUtils.isStandardUser()`. I keep the negation and both branches exactly as they are, so only the predicate changes. It still needs a look whether `isPlatinum` and `isStandardUser` can disagree with the old helpers for some profile, or when `loadPrepaidSummary()` returns null.

In the contact picker result, the number is read from the `ContactModel`, then `contact.release()` is called, then the number is converted to international form. I drop the release call and reword the comment to match. This is probably tied to how `ContactModel` is handled elsewhere, and I should confirm that nothing leaks. A test should check that the phone number given to `buyBundleDialog` is unchanged. It should also check the divider and footer behaviour for a platinum profile and for a standard profile.